The landmark typed into the personal details address section never reaches the server. By submission time the ex2 field holds only the alternate address phone. The landmark should be sent under ex2, with the address phones kept after it, and the end-to-end test should enforce this.

In PersonalDetailsFragment, the landmark, the address phone and the alternate address phone are each passed through setEx2 in turn. The UserDetail comment says each setter stores its value as a one-element list. So every call replaces the previous one, and only the alternate phone is left in ex2. I'll keep setEx2 for the landmark so it is the first entry. The two phones then get appended to the existing list through setArrayData on getEx2, so nothing is overwritten. I'll also update the UserDetail comment to say the phones follow the landmark.

The test flow in Steps never fills the landmark field, so it needs to type "Near Aundh Post Office" after the postal code. PersonalDetailActivityTest should then expect ex2 with that value in the sent detail, placed after pos in form order. That flow doesn't type the phones, so they may be appended as blank entries. I still need to check how the assertion compares a list-valued key against a single string.